The add-beneficiary fragment still reports caught exceptions by calling Crashlytics directly, while other screens such as the custom base activity already send the same breadcrumb-and-exception pair through the app's shared error-reporting helper. It also starts the recharge request through a transaction-requester method name that probably no longer matches the requester's current entry point. The fragment should report errors the same way as the rest of the app, recording the tag and then the exception, and it should start the recharge request through the requester's current method. Behaviour seen by users must not change.

Right now every try/catch in this fragment prints the stack trace and then calls `com.crashlytics.android.Crashlytics.log(TAG)` followed by `Crashlytics.logException(ex)`, written out with the full class name each time. The one exception to that is the catch near the top of the file, which logs only the exception and no tag. Separately, the recharge branch sends its request with `TransactionRequester.getInstance(getActivity()).sendRequest(errorListener, AppConfig.ipayRechargeUrl, hashMap)`.

CustomActivity already follows another pattern. It imports `d.d.a.a_2` and calls `a_2.a(TAG)` and `a_2.a(e)` where it used to call Crashlytics. The name of that helper is unclear, but what it does is plain enough: it has one overload that takes a string as a breadcrumb and one that takes a throwable as the reported exception. This fragment reports errors in a different way from its neighbours, which is the inconsistency I want to remove. Request classes elsewhere in the app are also moving to new method names; CustomActivity now calls `postRequest` and `sendRequest` on its fetchers. That probably means `TransactionRequester` now exposes `send`, so I'll check its signature. It has to accept the error listener, a URL string and the HashMap in that order.

I'll swap each Crashlytics call one for one, using `d.d.a.a_2.a(TAG)` and `d.d.a.a_2.a(ex)`. I'll keep them fully qualified rather than adding an import. This file already writes its reporting calls fully qualified, so the edit stays inside the catch blocks and no import churn is needed. Importing `a_2` the way CustomActivity does would also work, but it gains nothing here. I'll keep the order as it is: `printStackTrace` first, then the tag, then the exception. That way the breadcrumb still comes before the report. For the catch at the top that logs only the exception, I'll make only that one replacement and won't add a tag that wasn't there before.

Overload resolution needs care. `TAG` is a String and `ex` is an Exception, so the two `a` calls only stay distinct if the helper really has both a `String` overload and a `Throwable` overload. If the second one were typed more narrowly, or if some other `a(Object)` existed, an exception could silently go to the breadcrumb path. I'll confirm the helper's signatures before relying on them. The recharge call keeps the same URL constant and the same parameter map, so the request should not change. The only thing that changes is which method on the requester gets called.

Other files still call Crashlytics directly. BankDetailsActivity and NotificationApi both import `com.crashlytics.android.Crashlytics`, so the dependency has to stay in the build for now. I'm not removing Crashlytics here, only making this fragment consistent. Whether those classes should move to the helper too still needs a look. Any other caller of `TransactionRequester.sendRequest` will need the same rename if that method is gone.

A test should check that the fragment compiles against the current `TransactionRequester` API. It should also check that when a guarded block throws, the reporting helper receives the tag string first and the exception second, with the exception going to the throwable overload. For the recharge path, it should check that the requester is invoked with `AppConfig.ipayRechargeUrl` and the built parameter map, and with the fragment's error listener.